On the coupon screen, when there are notifications but none of them are recent coupons, the screen shows the "no coupons" empty view and also a visible but empty list at the same time. Exactly one of them should appear, so the empty state reads clearly.

In the CallbackDispatcher branch that handles the notification list for CouponFragment, I build couponList by keeping items whose category matches R.string.notification_coupon and that pass newsIsPastTwoWeeks. couponEmpty's visibility already depends on that filtered list. The RecyclerView's visibility, however, checks notificationList.isNotEmpty(). Any non-empty set of notifications with zero qualifying coupons therefore leaves both views visible, and the list's adapter holds no items. The existing comment even describes this mismatch as a known behaviour.

The fix is to key the list's visibility on couponList.isNotEmpty(), so the two views are exact complements. Flipping couponEmpty to follow the unfiltered list would be wrong, since the filter defines what counts as a coupon. I leave the adapter assignment, still guarded by notificationList, alone. I rewrite the comment to match the new behaviour. A test should feed non-coupon or stale notifications and assert that couponEmpty is VISIBLE and couponList is GONE. A second test should feed one recent coupon and expect the reverse.